When a collapsed section on the advertise plans screen expands, the animation's target height is often wrong, so the section opens too short or too tall and then jumps. The target should match the height the content really takes at the parent's width, including wrapped text.

Today `expand` calls `view.measure` with `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (negative sentinels), not measure specs. Passed as specs, their mode and size bits decode to nonsense, so `getMeasuredHeight()` does not reflect the width the view will actually get. The most visible effect is that text which should wrap onto several lines gets measured as if there were no width limit. The animation then targets the wrong `finishedHeight`.

I'll build real specs instead. The width will be `MeasureSpec.EXACTLY` using the parent's current width, and the height will be `UNSPECIFIED`, so the view reports its natural height for that width. This keeps the existing flow: measure while the view may still be GONE, then start at 1px.

There are edge cases to check. The cast of `getParent()` assumes the view is attached. If the parent hasn't been laid out yet, its width is 0, so I need to check that callers only expand after layout. The parent's padding is also not subtracted; that is probably fine for these layouts, but it still needs a look.

A test should expand a section holding long text and assert that the measured height matches a layout at the parent's width.